The today and tomorrow job counts for a user currently include every job in the date range, whatever its state. Other job lookups keep to the staff member's edit states. The counts should follow the same rule, so the badge numbers match the job lists the user actually sees.

In JobRepositoryImpl, findTodayJobsCountByUserId and findTomorrowJobsCountByUserId call jobDao.findJobsInDateRangeCount with only the user id and the day's start and end. That counts every job in the range. In the same change the job card repository's today and tomorrow list queries start passing the edit states, so these counts have to follow. If they don't, a count will disagree with the list it labels. The DAO probably needs to take a vararg of state ids, as findJobsByStates already does.

I read the states in the repository from User.getInstance().staffMember?.editStates and spread them as an int array. Passing them in through the use case would mean changing the interface signatures. When staffMember is null I pass an empty array. I still need to check what the query returns for an empty IN list, which is probably zero. The count query in JobCardRepositoryImpl may also need the same states. A test should check that jobs outside the edit states are left out of both counts.